The consolidated summary test in FieldModulesTest only checks that the report list gets an adapter. It never checks that the projects actually checked show up in the report. It should submit real road checking forms for a project, open the summary aggregated by project, and confirm that the project's location and total completed work appear. A regression in aggregation would otherwise go unnoticed.

Right now consolidatedReportListsTheProjectsChecked seeds reference data, signs in as an officer and opens ConsolidatedDialogActivity. It clicks the summary and asserts aggregate_by is "project". Then it only waits for lvSummaryReport to have an adapter, so an empty or wrong report passes. I want the test to create its own data. StaffRoadCheckingListTest.submitForm already does that for a user and project, so I'll reuse it and drop the generic seed and sign-in. Submitting two forms for PC-88, "Consolidated canal road", with 120 and 80 metres shows that the rows are really summed, not just copied.

The wait should require getCount() > 0, because the adapter can be set before it has rows. Other seeded projects may also appear and the order isn't guaranteed. So I'll scan the rows' textProjectCode until I find PC-88 rather than assume position 0. The loop would run out of bounds if PC-88 is missing, which still fails the test, so that's acceptable. On that row I'll assert textCheckingLocation and textTotalCompletedWork. The total is displayed in feet, probably, so I'll compare it against 200 × 3.28084 with a 0.01 tolerance on the parsed double. That tolerance copes with rounding in the formatting. I still need to check whether submitForm handles sign-in itself.